The address tests still carry a workaround that injects the area picker's province_data.json into the app's assets at test time. It exists because the resource build used to leave src/main/assets out of the packaged APK. The build now packages those assets, so the workaround is dead code that hides whether packaging really works. The tests should rely on the assets the build actually ships, so that a packaging regression makes them fail.

Right now AddressTest has a @Before method, packAssets. It tries to open province_data.json through the application's AssetManager. If that throws an IOException, it writes a temporary zip holding assets/province_data.json, read from src/main/assets, and adds that zip to the AssetManager by calling addAssetPath reflectively. Its own comment calls this a no-op once the build packages assets. The premise is that aapt runs without -A src/main/assets, and that has probably been fixed elsewhere in the build. I should confirm the aapt invocation actually includes the assets directory before I remove the fallback.

I want the method gone entirely, not just a silent fallback kept in place. A fallback would hide exactly the regression these flow tests should catch: the area picker opening with no province data in a real build. Once it is gone, a missing asset will surface as a failure in the add-address flow, which is where it belongs. Removing it also takes out a reflective call into a hidden AssetManager API and a path relative to the working directory, and both of those are fragile.

Several imports were used only by that method: AssetManager, Before, FileOutputStream, IOException, Files, Paths, ZipEntry and ZipOutputStream. They have to go with it. File is still imported, so I need to check whether some other part of the file still uses it, and drop it if not. The existing test that adds an address through the area picker then pins down that the packaged asset is loadable, and I need no new test for that.